The menu-driven Robolectric tests fire menu items through `shadowOf(activity).clickMenuItem(...)`, a shadow helper that is going away in newer Robolectric releases. The tests need to keep exercising the real options menu, and the About test should also confirm the help entry is titled "Βοήθεια", so menu regressions are caught rather than hidden.

Today `aboutShowsVersionName` sets up `main` and calls `clickMenuItem(R.id.help)` on the activity shadow, then checks the dialog title "GR CallerID ver 3.0" and that the message mentions "Παπαδάκης Κώστας". `NumberOwnTest` uses the same call for `R.id.call_number`. That helper is probably deprecated or removed in the Robolectric version we move to, and it also skips inflating the menu. I'll build a `RoboMenu` for the activity, call `onCreateOptionsMenu` so the real menu resource is inflated, look the item up with `findItem`, and pass it to `onOptionsItemSelected`.

I prefer this to synthesizing a bare `MenuItem` by id. It proves the item really exists in the inflated menu, so a missing item shows up as a null from `findItem`. That makes it a good place to assert the help title "Βοήθεια". The existing dialog assertions stay unchanged. `NumberOwnTest` gets the same rewrite without a title check, still expecting the second `tel:2101234567` intent.